BoardState is a small final Cloneable class that holds a backgammon position. It is harder to read than it needs to be. Its copy and clear loops share a loop counter kept as a private instance field, so every instance carries a field with no meaning and any two loops over the same object touch the same shared variable. The toString method builds its board dump through long nested StringBuilder chains, and clone casts array clones that need no cast. I want this tidied into ordinary idiomatic Java. Behaviour and the exact text toString produces must not change.

Right now the copy constructor and clear() both iterate from 0 to below 26 using loopIndex, which is a private int field declared at the bottom of the class next to playerOneCheckers and playerTwoCheckers. That field is not board state. It is scratch space kept on the object, and it gets written whenever either loop runs. Nothing about a backgammon position needs it. I'll make the counter a local int declared in each for header. After that the field has no readers. I still need to confirm the rest of the class doesn't use loopIndex anywhere else. Since the field is private, no other class can depend on it, and I can delete it once that check passes.

toString is the noisiest part. Every append is spelled out as new StringBuilder(String.valueOf(s)).append(...).toString(), and the header labels use nested builders inside a ternary. The += form on a String does the same concatenation, so I'll rewrite each statement that way. One thing needs care. In the original, the checker difference is passed to append as an int expression after a string piece has already been appended. When I write " " + (playerOneCheckers[j] - playerTwoCheckers[j]), the subtraction has to sit in parentheses. Otherwise Java concatenates the first operand as a string and then hits a subtraction on a String, which won't compile. In the branch where the difference is below -9 there is no leading string, so s += a - b evaluates the int first and then appends it. That matches the old behaviour. The ternaries for the column labels become i >= 10 ? " " + i : "  " + i. Here the concatenation binds tighter than the conditional, so both sides are already Strings.

I'm keeping the padding, the spacing around the bar and home columns, and the labels (" | bar1 bar2 home1 home2", " | Active spelare") exactly as they are. The loop bounds don't change either: 12 down to 1 for the top row, and 13 up to 24 for the bottom row and its labels. The quadratic cost of repeated String concatenation is the same as the old code's, because it also built a fresh builder each step. A single StringBuilder would be faster, but this output is short and the goal here is readability. I'll leave that alone.

In clone(), the (int[]) casts on dice.clone() and the two checker arrays are redundant, because array clone already returns int[]. Dropping them changes nothing at runtime. The odd parenthesised assignment, (boardstate = (BoardState)super.clone()).dice = ..., is unclear style, but it is correct. I'll leave its shape as is so this stays a low-risk cleanup.

Edge cases come down to the formatting branches. A difference of exactly -10 or lower gets no padding. -9 through -1 gets one space. 0 through 9 gets two spaces. 10 and above gets one space. The column labels on the top row reach 10, 11 and 12, so both sides of that ternary are used there. The bottom row starts at 13, so only the single-space side is used for those labels. None of these comparisons move.

A test should build a few positions, including an empty board, and compare toString output character for character against the strings the current code produces. The positions should include point differences of -10, -1, 0, 9 and 10, nonzero bar and home counts at indices 0 and 25, and both values of activePlayer. It should also check that clone() and the copy constructor give independent arrays with equal contents. Finally, it should check that clear() zeroes all 26 entries for both players.